The activities that fetch remote data, such as the privacy/user-agreement screen and the splash screen, are cluttered. They wrap requests in redundant casts to the request and lifecycle types and compare response codes against a bare `200` literal that is repeated across files. I want these call sites cleaned up so the success check means one shared thing and the request chains read plainly, with no change in behaviour.

Right now PrivacyActivity builds a `p` request, casts it to `r` before calling `b(PolicyModel.class)`, and then casts the result of `g(...)` to `f_2` before subscribing with `a(...)`. LauncherActivity does the same `r` cast in both `fetchChannelConfig` and `fetchAppConfig`. These casts are probably unnecessary because the methods are reachable on the declared types. That still needs a check against the `p` and lifecycle classes so everything compiles without them. Once they go, the `r` and `f_2` imports become unused.

The success check is a hard-coded `code == 200` in each callback. I'd rather each model expose a `SUCCESSCODE` constant and compare against that. It keeps the meaning in the model and avoids scattering the literal. This means PolicyModel and AdConfigModel each need that constant set to 200, so the comparison stays identical. The fallback logic stays as it is, including the null `obj` check and the empty `privContent` check that load the bundled asset. While I'm in LauncherActivity I'll also inline the throwaway `intent2` and drop the redundant parentheses around `getVacation()`. A test should confirm that a 200 response still loads the remote content and that any other code still falls back.